Every screen spells out its analytics event names and its ad-placement keys as inline strings, and the same names recur in several activities, such as the shared total-errors event and the two branches of each screen-view log. Because a typo in any copy would split an event's history or stop ads loading on a screen, and some names are already misspelled, these names should live in one shared place. Every activity, starting with the food list screen, should refer to them there. The names that reach analytics and the ad loader must stay exactly as they are today.

In the food list activity, `onCreate` passes the literal "LIST_OF_PLACES_FOOD" to `AppUtils.startLoadingAds`. It then logs "ListOfPlacesFood" on both branches of the `firebaseAnalytics` null check. The error path logs "ErrorsTotal" and "ErrorsFoodList", again on both branches. The request task logs "FoodListRequest". Each event name is typed twice in this file. "ErrorsTotal" also appears in the general list activity, and the other screens follow the same pattern with their own literals, such as "FavrtaesScreen" and "AllPlacesMapView". Nothing ties these copies together. Renaming one or mistyping it would compile and quietly start a new event series in the analytics console.

The fix is to put each name once in `ApplicationConstants` and use it everywhere. That class already holds values like `AD_start_app_Appid`, so it is the obvious home rather than a new class or string resources. Resources would need a `Context` and `getString` calls and would mix log keys with user-facing text. For the food screen I use `ApplicationConstants.LIST_OF_PLACES_FOOD` for the ad key. For events I use `fire_base_event_List_of_places_food_screen`, `fire_base_event_total_error`, `fire_base_event_list_food_error` and `fire_base_event_food_list_request`. The lower-case `fire_base_event_` prefix matches how the other activities are being converted, so the files stay consistent with each other even though it is unusual Java style.

The main risk is value drift. Each constant must hold exactly the string it replaces, including the existing spellings. If the value behind `fire_base_event_favrts_screen` were "corrected", that screen's history would split. The ad keys matter in the same way. `startLoadingAds` probably compares its first argument against something, perhaps saved settings or a switch, so a changed value could stop ads on that screen. That function still needs a look. `total_error` is shared across activities, so one constant serves all of them and they can no longer diverge.

The other activities need the same treatment: the general list, reviews, favourites and map screens. MainActivity also compares saved ad settings against marker strings such as "STARTAPPID" and "ADTYPE", and those move into constants too. The literal "null" checks there are not a marker name, so they stay inline. I leave control flow untouched. The duplicate log calls in both null-check branches remain as they are, and only the arguments change. Any remaining uses of these literals in files I am not converting still need a search.

A test should assert that each new constant equals the literal it replaces. For the food screen those are "LIST_OF_PLACES_FOOD", "ListOfPlacesFood", "ErrorsTotal", "ErrorsFoodList" and "FoodListRequest", and the other screens need the same check. That fixes the external names so a later edit to `ApplicationConstants` cannot silently rename an analytics event or an ad placement.